When a user picks "Others" for a product's therapeutic class in the product master, the add-therapeutic popup has no visible form: its text box, alert, cancel and save buttons do not appear. The user should be able to type a new class, save it, and see it fill the product's box.

Today `applyDefaults$` in `AddTher`, for case 49, builds `$panel` holding `$txtTherpateic`, `$panelAlert`, `$button2` and `$button`. Nothing puts that panel under anything else. The root that `getDesignRootNodes` probably hands out is `$panelReturnNotes`, and it is never given content here, so it is probably left empty or unset. When the product master places the popup, only that root is shown and the form never gets there. I still need to check that `getDesignRootNodes` really returns `$panelReturnNotes`.

The fix belongs in the same case. Once `$panel` exists, I build `$panelReturnNotes` as a `Panel` whose content is `$panel`. Doing it right after `$panel` is built means the child is never null when the parent takes it. Setting the root in a separate case would risk it being built before `$panel`.

The test should open the product master from the masters menu and call `popTherapetic`. It should find `AddTher` by walking the root nodes, then type a name and press save, twice. It should then check that each name is stored once, that the product's therapeutic box shows the saved name, and that saving a duplicate or a blank name adds no row.